When editing an existing family event on the chronicle screen, the prefilled fields are shifted. One date field shows a different stored value, and the next shows the plain event date instead of the lunar date. Each field should open with its own saved value, so that re-saving does not write values into the wrong fields.

Today the second remembered state, seeded from the selected `FamilyEvent`, reads `familyEvent2.period`. The third reads `familyEvent3.eventDate`. Both follow the same pattern: a null event or a null field becomes "", and the text is wrapped by `M.d_2.M` with `policy`. The slots are probably bound to the date and lunar-date inputs. So the source fields are off by one: the date input gets `period`, and the lunar input gets the solar `eventDate`. The fix is to point the second slot at `eventDate` and the third at `eventDateLunar`. The null-to-empty fallback stays the same, and so does category's separate "OTHER" fallback.

The local names `period` and `eventDate` no longer describe what they hold. Renaming them is cosmetic, so I am keeping this edit small. I still need to check whether `period` is seeded into any other slot, and whether the save path maps these slots back in the same order. The life-event submit path is being corrected for a similar argument-order mix-up. A test should open an event whose `period`, `eventDate` and `eventDateLunar` are all distinct and non-null, assert that each field shows its own value, and confirm that null fields start empty.